Several Robolectric test classes each carry their own private copy of a helper that waits for the main looper until a condition holds, and the copies differ in how they time out. I want one shared wait, so the tests behave consistently and the loop lives in one place.

Right now EngineAdControlTest, MainActivityStartTest, ClearUserDataTest and EngineAccountBindingsTest each define a private idleUntil. All four idle the main looper for 10 ms and sleep 5 ms per step, but they come in two forms. The first two check the condition before idling and give up after 300 iterations. The other two are do-while loops against a 5_000 ms wall-clock deadline, so they always idle at least once before checking. A condition that is already true therefore behaves slightly differently depending on which class the test is in. For the shared version I have to pick one timeout and one ordering. Checking first is probably the better choice, because it doesn't idle when the work is already done. Whichever I pick, the callers that currently rely on the other form need a look.

The helper goes at the top level of the com.ixtenix.felis test package. The userstate test and EngineAdControlTest import it. MainActivityStartTest and EngineAccountBindingsTest are already in that package, so they need no import. Each class then loses its private copy. Any Looper and Duration imports that nothing else in the class uses should go too, but I need to check each file, since some may still use shadowOf or Duration elsewhere. There is no new behaviour to test. The existing tests passing unchanged is the check that the single wait is long enough for all of them.